When the system rebuilds the one-page bag's free-sample screen, for example after a rotation while another screen sits on top of it, the screen does not come back with its samples. Going back to it should list the same free samples as before, so the member can still pick and confirm one.

Today the bag's openSampleItems creates MyBagOnePageSampleItemFragment and assigns sampleProductModel straight onto the field before placing it on the back stack. A public field is not kept when the system rebuilds the fragment. After recreation, the fragment comes back with sampleProductModel null. Then onResume calls showSampleProducts(sampleProductModel.getCartSampleProductResponse()), which fails, or at best shows nothing. The onResume comment even says the model must be set before resume, and a rebuild breaks that assumption.

The arguments bundle is the state the framework keeps across a rebuild, so the bag will also store the model there as a Gson JSON string under "sampleProductModel". Gson is already used elsewhere, and the model probably isn't Parcelable. In onCreateView, on first binding, I read the model back only when the field is null and arguments exist, so the normal path keeps the object it was given. I also update the onResume comment. A test should build the activity, open the samples, put another screen over them, recreate the activity, press back, and check that the rebuilt sample fragment resumes with its adapter holding 2 items.